The schedule screen's view model factory currently refers to the dependency scope and the page arguments through types with unclear names, and it resolves each dependency through a method with an equally unclear name and argument order. Nobody can tell from reading it what is being looked up or how. I want this factory written against the dependency-injection library's public scope and parameter types and its normal lookup call, like the other view model factories being brought in line. It should still build the same schedule view model from the same nine dependencies, and still reject null arguments.

Right now `invoke` casts its first argument to `tn.h_2` and its second to `qn.a_2`, then null-checks both with `Intrinsics.checkNotNullParameter`. It then builds a `ScheduleViewModelImpl` from nine lookups, each of the form `koinScope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The lookups cover events, string source, notification indicator, date formatter, suspend callback, suspend use case, schedule repository, routing dispatcher and network state. The page arguments are checked but never read.

The trouble is readability and consistency. `h_2`, `a_2` and `a` say nothing, and the other factories in this group are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `Scope.get`. All of these factories are probably handed the same kind of objects by the same registration code. If some cast to the old types and some to the new, they would disagree about what they accept. So this one has to move with them.

I'll cast to `Scope` and `ParametersHolder` and replace every lookup with `koinScope.get(KClass, null, null)`. The argument order differs. The old call puts the class in the middle with a null on either side. `get` takes the class first, then the qualifier, then the parameters, so I pass nulls for both of those. Every lookup was unqualified and had no parameters before, so none gains either now.

I could wrap the old types in an adapter, but that keeps the unclear names alive. I could use a reified inline `get`, but that isn't reachable from Java. The explicit `KClass` overload is the direct match.

Behaviour should otherwise stay put. Both null checks remain, so a null `pageArgs` still throws even though it is unused. The nine lookups stay in constructor order as arguments evaluated left to right, so the first failing lookup still stops the rest and no view model is built. A first argument that is not a `Scope` now fails its cast instead of an `h_2` cast.

Several other files need the same treatment. `LargeViewModelFactory` also drops its `dj.p_2`/`cj.p_2` base for `Lambda`/`Function2`. `LoginViewModelFactory` gains a second kind that builds the login view model, and `AddMemberViewModelFactory` reads position 0 through `elementAt`. Wherever these factories are registered probably needs a look too, to confirm that it passes real `Scope` and `ParametersHolder` instances.

A test should pin down four things:
- With a `Scope` that defines all nine dependencies, `invoke` returns a `ScheduleViewModelImpl` wired with exactly those instances.
- A null scope or null parameters throws.
- A scope missing one definition throws and builds nothing.
- A non-`Scope` first argument fails with a `ClassCastException`.